Pinning one of my own emoji with 置顶 does not move it to the front of the list. The list is ordered by when each file was last modified, so the pinned one stays where it was. I want pinned emoji to show first, as the menu item promises.

Right now getImagesUrlsFromPath sorts the directory listing with the OldestFirst comparator, which compares lastModified times. The user's own emoji are named by number, and pinning works by giving the chosen file a number that sorts before the first one. A modification-time sort ignores that name, so the renamed file can still land anywhere in the list. Timestamps are a poor key for this anyway, because a rename or copy can change them or leave them alone. The fix is to sort by file name instead, through a ByName comparator that compares getName(). The doc comment also needs to say "in name order" and explain why.

One edge case: a plain String compareTo only matches numeric order when the numbers have the same number of digits, so I should probably check how the pin number and the regular numbers are generated. The test should add a second emoji, pin it with tv_top_user, and then check that it shows before the earlier one. It should assert that the pinned file's numeric name is lower than the original emoji's, and that the original emoji now sits right after it.